Two local variables have names that say nothing about what they hold. In the JS API helper's scale-handling callbacks, the stripped scale value is called "replace". In the SDK config builder, the whiteboard configuration JSON is called "permission". Readers have to work out what each one means. The names should describe their contents, and behaviour must not change.

In JSApiHelper, two callbacks take the string that comes back from JavaScript, strip the quotes with ret.replace("\"", ""), and store the result in a local named "replace". The first callback parses it with Float.valueOf. If it is empty, it falls back to WHITEBOARD_ZOOM_STEP_SIZE. The second callback falls back to "0.1" and hands Float.parseFloat's result to callback.onSuccess. The variable is named after the operation that produced it, not after what it holds, which is the current scale. I'm renaming it to "scale" in both places. In JSSdkUtil, the string holding the JSON config (module flags, minScale, the whiteboard options, plus the replay data when replay is set) is called "permission", which is misleading. I'm renaming it to "config".

These are purely local renames. The string literals, the null and empty checks, the fallbacks, and the return values all stay the same. Each variable stays inside its own block, so nothing else has to change. Existing tests should still pass. A test could confirm that a quoted value parses to the same float, and that the built config string is identical to what it was before the rename.